After a label is inserted into or deleted from the middle of the list, the rows below it keep showing stale position-dependent content until they are rebound, for example after scrolling. All the list screens behave the same way. Every row should reflect its new position right after the insert or delete.

Right now `LabelAdapter` inserts into `mIndexList` and calls only `notifyItemInserted(position)`, and on removal calls only `notifyItemRemoved(pos)`. RecyclerView animates the shift but does not rebind the rows that move. Any row whose binding depends on its adapter position probably keeps the old value, and a click handler that captured the position would act on the wrong item. I'll keep the structural notifications so the insert and remove animations stay. After an insert I'll add a range-changed call from `position + 1` covering `mIndexList.size() - position - 1` items. After a remove I'll add one from `pos` covering `mIndexList.size() - pos` items. I'm not using `notifyDataSetChanged` because it drops the animations and rebinds everything.

At the end of the list both counts come out as zero, which should be a harmless no-op. Removal still assumes the item is present, since `indexOf` returning -1 would throw. `HistoryAdapter`, `IndexAdapter`, `MessageAdapter`, `MessageDetailAdapter`, `RecordAdapter`, `ShopItemAdapter` and `AtlasAdapter` share this pattern and need the same fix. A test should insert and delete in the middle of the list and check that the rows below show their new positions.